Video share payloads carry only a link, title and description, so a share target cannot be handed the actual source address of the video file. Share data should also be able to carry the video's source URL and keep it across Parcel transfer between components.

ShareVideo today holds link, title and description (plus whatever fields come before them) and writes them to a Parcel in a fixed order in writeToParcel, reading them back in the same order in the protected Parcel constructor. There is no place to keep the direct source URL of the video, which some share targets probably need to upload or embed the file itself rather than just a page link. I'll add a plain String field with a getter and setter, matching how link and title are handled, instead of overloading link with two meanings.

Parcelable is order-sensitive, so the new string has to be written and read at the same position; I'll append it last in both places so the existing fields keep their offsets. A null value is fine since writeString and readString handle null. Callers that build share data still need a look so they set the source URL. A test should round-trip a ShareVideo through a Parcel and check srcUrl, including null, alongside the other fields.